The spot animation loader has three faults. A failed read of the 525 spotanim.dat is only printed, and loading carries on with no buffer. A lighting override meant for a few IDs also applies to every higher ID. Recolouring checks only the first source colour. All three should be fixed so loading fails clearly and effects render correctly.

When reading the 525 spotanim.dat fails, the catch block prints the stack trace and moves on. byteBuffer is then probably never set, so the failure shows up later as a confusing null error far from its cause. I want to rethrow it as an IllegalStateException that wraps the original exception and names the file, so startup stops at the real problem. In the lighting setup, the branch that sets lightBone to 255, colour to -1 and doubles diffuse is guarded by idx >= 2677. That catches every ID from 2677 up, not just the intended ones, so I will bound it to 2677 through 2679. Any later IDs that truly need it will have to be added explicitly.

In the recolour loop, the check reads recolorFrom[0] rather than recolorFrom[i]. Because of that, one zero in the first entry skips every recolour, and a zero in a later entry gets applied anyway. Indexing with i fixes both cases. Tests should cover three things: a read failure now throws, ID 2680 no longer gets the override, and a recolour whose first entry is zero still applies the other entries.